The radio presenter is hard to read and maintain. Its calls to the reactive library, the image loader and the event bus use short, unclear names such as `a`, `b`, `c.v(...).k()`, `.O(...)` and `.m(...)`, and its repository calls no longer match the method names the repository exposes. Nobody can tell from the code what each call does, and it does not line up with the sibling presenters being brought onto the same readable API. The presenter should use the libraries' documented names and the repository's current method names. Loading, favouriting, cover and blur behaviour must stay exactly as it is.

Today the presenter builds every repository request as a chain like `getRadioMusics(...).m(...).O(...)`, keeps the handles in a field typed `a`, adds them with `disposables.b(...)`, and tears them down in `release()` with `disposables.d()`. The cover is loaded through `c.v(context).k()`, then `r(path)`, `m(listener)` and `u()`, with a listener class `d<Bitmap>` whose callbacks are named `a` and `b`. The blur is built through `j.b.f_2.g(..., j.b.a.ERROR).d(...).N(...)`, and the sticky album event is cleared with `org.greenrobot.eventbus.c.d().s(album)`. None of these names explain themselves. From the call shapes I read them as RxJava 2's `CompositeDisposable`/`Disposable`, `doFinally`, `subscribe`, `compose`, `Flowable.create` and `BackpressureStrategy.ERROR`; Glide's `Glide.with(...).asBitmap()`, `load`, `listener`, `submit` and `RequestListener`; and EventBus's `getDefault().removeStickyEvent`.

The cause is only naming. The presenter talks to these libraries through identifiers that carry no meaning, and the repository methods it calls no longer carry the names the repository uses. The toplist, local-folder and cloud-album presenters are getting the same treatment, so doing this one the same way keeps them all consistent. I am not changing any logic: the semaphore handling, the page arithmetic, the toasts and the privilege-5 notice all stay as they are.

I could add wrapper helpers or a small adapter layer over the unclear names. That would only hide the problem behind more indirection. Switching to the libraries' own public names means anyone who knows RxJava or Glide can read the code straight away. For the types I use imports: `CompositeDisposable`, `Disposable`, `RequestBuilder`, `RequestListener`, `GlideException`, `Target`, `DataSource` and `EventBus`. In the blur I write `io.reactivex.Flowable.<Bitmap>create` with an explicit type argument, so the lambda emitter infers cleanly.

The repository calls also need their current names: `getCloudMusic`, `setAlbumSetMeta`, `getPlayLists`, `addMediaToGroup`, `updatePlaylist`, `addAlbumSets`, `setMusicList` and `setAlbumSets`. I still need to check that the repository really exposes each of these with the same parameter order and result type as the call it replaces. Both-consumer `subscribe` calls depend on this. So do the `(boolean) z` casts in the subscribe and add-next paths, and the `v && current.privilege == 5` check. A mismatched signature there would change behaviour quietly rather than fail to compile.

A few details need care. The `doFinally` block must still call `showLoadingCover()` and then `hideCover()` on every termination. The comments say `loadLock` is released on both success and error, so a failed page does not block later loads, and that has to stay true. `release()` must call `dispose()`, not `clear()`: after release, any late `add` is disposed at once, which matches the comment that no callback reaches the view afterwards. Both Glide callbacks keep returning true. `applyCoverBitmap` still returns early when the view is null before it starts the blur. The blur keeps the ERROR backpressure strategy and runs through `RxSchedulers.applyIoMainSchedulers()` via `compose`.

A test should pin down the following. A failed page load releases the lock so the next page can load, and `doFinally` runs on both outcomes. `checkRadioSubscribed` reports failure and leaves the favourite state alone when the lookup errors. `release()` stops pending callbacks from reaching the view. A Glide failure falls back to the default album bitmap. Setting the album removes its sticky event. Beyond that, the project compiling against the public library APIs is the main check that each mapping is right.